The SMS-code countdown lives in two places. The verification dialog's timer is tied to the dialog itself. The login screen keeps its own copy, which never disables "get code" during the wait, so a user can tap it and request repeated codes. Both screens should share one countdown, with the same seconds display and the same disabled state until it ends.

Right now CodeCountDownTimer holds a VerificationCodeDialog. On every tick it sets dialog.codeEnabled to false and fetches the text view through VerificationCodeDialog.getTvGetCode. It disables the view and shows the seconds left. onFinish flips the flag back and shows "again". LoginFragment.startCountDown builds an anonymous CountDownTimer whose onTick only sets the text and never disables the view. The only thing the timer really needs is the TextView, so I'll store that. The dialog constructor can delegate to a new TextView constructor, and the login screen can use the shared class with its own tvGetCode.

Dropping codeEnabled means the view's enabled state becomes the single source of truth. GetCodeClickListener has to check v.isEnabled() and call a dialog.sendCode() method instead of reading the flag and building the request itself, so the dialog needs that method. Any other readers of codeEnabled probably need the same treatment. A test should pin down that "get code" is disabled and shows seconds during the countdown on both screens, then becomes enabled with the "again" text at the end.